The injectors for our fragments write the android injector map and the base view-model factory into fields whose names differ from one screen to the next (injector, presenter, injectorMap, viewModelFactory, sharedViewModelFactory, and so on). The intro screen should match the shared field names the other screens are moving to, so the injection wiring stays consistent and the build stays in step.

Right now IntroScreenInjector5's injectProviderMap puts screenComponent.getInjectorMap() into introScreenFragment.injector. It puts the factory from appComponent.viewModelFactoryProvider.get() into introScreenFragment.viewModelFactory. The sibling injectors I'm touching (PhotoTipsInjector, ChangeNicknameInjector6, AppSecurityFragmentInjector10 and others) now target androidInjector and baseViewModelFactory for these two values. That probably means the shared fragment base declares them under those names, so this injector has to follow or it will stop compiling.

The fix is to rename the two target fields here and leave everything else alone. The source of each value, the cast, the order of assignments, and the sessionManager, alertSource and repositoryCoordinator writes all stay as they are. I'm keeping the rename narrow: no change to the providers and no merging of the injector logic. IntroScreenFragment itself, and anything else that reads the old names, still needs a look. A test should check that after injection androidInjector holds the map from screenComponent and baseViewModelFactory holds the provider's factory.